The Sintegra export writes wrong values in the tax columns of the item records (type 54). The ICMS value always comes out as zero even though it is read from the note. The ICMS‑ST base and the rate land in the wrong positions. Manually entered NFC‑e sales also have their number and series mixed up. The generated file has to match the notes before it is filed with the tax authority.

In the item loop the code reads `icms` and `baseIcmsSt` from `sqlNota`, along with `baseIcms` and `aliquotaIcms`. When it calls `gerarRegistro54`, though, it passes `baseIcms, baseIcmsSt, BigDecimal.ZERO, aliquotaIcms`. The ICMS value just read is never used and a hard zero goes out in its place. Judging by that order and the types, the parameters of `gerarRegistro54` probably expect base, rate, ICMS value and then ST base. I'll check the method signature to confirm. Then I'll pass `baseIcms, aliquotaIcms, icms, baseIcmsSt` and leave the other arguments as they are. All four are BigDecimal, so the compiler never caught the mismatch. It's worth a look at other callers of `gerarRegistro54` in case they have the same ordering mistake.

The NFC‑e problem is of the same kind. `processarNfceVendaManual` declares `serie` before `numero`, and both are Strings. My understanding is that callers pass number first, so the two values are silently swapped. Reordering the parameters to `numero, serie` is less invasive than editing every call site. I still need to check each caller to confirm they all pass number first. A test should build a note with distinct nonzero base, rate, ICMS and ST base values and assert that each one appears in its own field of record 54. A second test should check that a manual NFC‑e keeps its number and series in the right fields.